Presenter factories across activities and fragments take an argument whose type, d.l.b_2, is unclear and says nothing about its purpose. Replace it with the real RxJava subscription-container type so every createPresenter override, and the helpers it calls, reads clearly and type-checks consistently.

Right now PickDateActivity overrides createPresenter with a parameter of type b_2, imported from d.l, and forwards it to createDatePresenter, which hands it to the PickDatePresenter constructor. BaseFragment declares an abstract createPresenter(d.l.b_2) and keeps a field named presenter holding a new d.l.b_2. Its comment calls that field one argument object per fragment. The meaning of b_2 is unclear, yet the object behaves like a holder of Rx subscriptions. I am retyping it as rx.subscriptions.CompositeSubscription and swapping the import in this file.

Because every subclass overrides the base signature, the change has to land everywhere at once. That covers BaseFragment, BaseListFragment, the BaseCopyActivity subclasses, CzdhActivity's a(...) override, and the helpers named newPresenter or createXPresenter. BaseCopyActivity, the other base classes and the presenter constructors such as PickDatePresenter and UpdatePwdPresenter still need a look to confirm they take the same type. Otherwise the constructor calls break. A clean compile of every override, with the same instance still reaching each presenter constructor that takes it, is the main check.